Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 24, so a reader has to remember which release each number means. These checks, starting with the camera and crop code in `UpLoadHeadActivity`, should name the release they mean. Behaviour must not change.

In `UpLoadHeadActivity`, two places decide how to build an image Uri. When `SDK_INT` is below 24, they use `Uri.fromFile`. Otherwise they take the newer path, which is ContentValues for the camera capture and FileProvider for the crop input. The literal 24 is API level N, so I'll compare against `Build.VERSION_CODES.N`. The constant has the same value, so the `<` comparison and both branches behave exactly as before.

I'm not introducing a helper like `isAtLeastN()`. Each call site stays a plain inline check, which keeps the change mechanical and easy to review across the other files. Those files get the same treatment: 19 becomes KITKAT, 18 becomes JELLY_BEAN_MR2, 21 becomes LOLLIPOP, and 26 becomes O. The raw window-flag integers in `PushLandActivity` also need names.

There's no new logic to test. A check that devices below and at N still pick the same Uri branch would pin the equivalence.